The onboarding pages go blank after the system re-creates them, for example after a rotation or process death. The image, header and body disappear because the content set before the view exists is lost. Each page should show the same content again when it is re-created.

OnboardingPageFragment gets its background image resource id, header text and body text through setters called before its view is built. Nothing keeps those values, so when the framework re-creates the fragment with its default constructor, the fields are empty and the page renders blank. The class comment already says so. The fragment's onCreate calls only super. I could move the values into the arguments Bundle, but the callers rely on the setters, and changing that probably touches other code. So I keep the setters and write the three fields out in onSaveInstanceState, then read them back in onCreate when savedInstanceState is not null.

On a first creation the bundle is null, so the values from the setters stay as they are. If header or body was never set, the null string is stored and comes back as null, and a missing int comes back as 0. The view binding should still read the fields after onCreate. The class comment needs to describe the new behaviour. A test should re-create the fragment, for example with a recreate in a scenario, and check that the image, header and body still show the values set before.